Removing a follower from the "tracking me" list crashes when the own-person row hasn't been stored yet, which happens before the "I'm tracking" list is first saved. Deleting a follower should still send the remove notice to the server in that state, without crashing.

When the delete is confirmed, the listener reads the row's position and looks up the Follower. It then takes my own id from trackingMe.locationHelper.getMe().getPersonId() and passes that id and the follower's id to ContactSendTask. PersonDao.getMe now returns null when no row has isMe = 1, where before it called fromCursor on an empty cursor. So until the "I'm tracking" list has been stored once, getMe() gives null, and calling getPersonId() on it throws.

I don't want to make the own row exist earlier. That would change when persons get written. The settings already hold the same id as trackingMe.userId, so I use that whenever getMe() returns null and keep the stored row's id when there is one. I also need to import Friend. A test should confirm that deleting with no isMe row sends the remove notice carrying userId, and that with the row present the stored person id is still sent. Other places that call getMe() also need a check for null.